The drying queue ("烘干排队") polling stops almost at once. It should keep asking the server about once a second and end only when the queue lookup says it is done. Right now the flag checked on each tick is forced true on every request, so users never see the wait count update.

Today `queueWaitCount(map)` starts a one-second interval chain handed to mRxManage and ends it with a takeUntil predicate that returns `queueWaitCount`. Each tick calls `searchWaitCount`, and that first sets `queueWaitCount = true`. The flag also starts out true. So the predicate is true on the first tick it checks, and the chain completes after one request. The flag's meaning is backwards: true is read as "stop", yet every request sets it.

I want the flag to mean "keep polling". So I set it to true once, when `queueWaitCount(map)` starts polling. I stop resetting it in `searchWaitCount`, and I flip the predicate to return `!queueWaitCount`. Then polling goes on until something clears the flag. This also lets a second call to `queueWaitCount` start cleanly after an earlier run has ended. I still need to check that the observer in `searchWaitCount` sets the flag to false when the response shows the wait is over. Otherwise the chain never stops.

Requests are fired without waiting for the one before. A reply that is still in flight can land after completion, which is probably harmless. A test should show that polling goes on while the flag is true and completes on the first tick after it is cleared.